The dp-to-pixel helper is reached under the name DensityUtil2 across the app: in item decorations, avatar views, image views, progress spacers and activities. The trailing "2" suggests a second or stray copy and makes every call site read oddly. We want the whole codebase to reach the same conversion helper under the single name DensityUtil. Pixel results must stay exactly as they are today. One consistent name makes the helper easier to find and stops new code from choosing between look-alikes.

Right now PhotoEggItemDecoration imports unnamed.DensityUtil2 and calls its dpToPx four times. Twice it sizes eggWidth and eggHeight from the bitmap when the bitmap isn't the placeholder. Twice more, the drawn rect takes its width and height from whatever bitmap is drawn, placeholder included. The conversion is correct. The trouble is only the name. The same DensityUtil2 reference appears in EggBitmapCallback, ClickImageView, the two providers' progress spacers, RoundImageView, both ZZAvatarView classes, and several activities and decorations.

I'm renaming at the reference level rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one thing, which is the confusion I want gone. So each file swaps its import and its call sites to DensityUtil. Both overloads that callers use have to exist under the new name: dpToPx(float) and dpToPx(context, value), the second used in the avatar views. The helper class itself needs to be declared or renamed to match, and that still needs a look. Any remaining DensityUtil2 reference anywhere, Java or Kotlin, would break the build. A project-wide search is needed, and the files I haven't looked at probably carry more.

Behaviour should not move at all. The eggArea rect set here and the one set in EggBitmapCallback should come out identical. A test should pin dpToPx outputs for a few known densities and values, such as 10, 15 and 208 dp. A layout check on the avatar border size (image size plus 4 dp) would catch a wrong overload.